The app records caught exceptions through two differently named helpers on AppUtils. One is logError(t), used in catch-all Throwable blocks. The other is reportException(application, context, e), used where an Application and Context are at hand. Call sites in NewSignatureActivity, ScanWritrMain and its delete listener and task, AccountSettingsActivity and DocumentConvertActivity pick between them with no clear rule. Readers cannot tell whether the two paths differ in what they record. Every caught-exception site should go through one consistently named logging entry point, so error handling reads the same everywhere and can be changed in one place.

Today NewSignatureActivity swallows failures in two ways. Its onStart and onStop wrappers around GoogleAnalytics reportActivityStart/reportActivityStop call AppUtils.logError(t). So do the background lambdas that return the cropped bitmap or an output path and fall back to "" on error, the draw and mode-button handlers, and the camera launcher. The setup block that ends with the "P044" analytics event and the two image-loading paths around loadImageAsSignature call AppUtils.reportException(getApplication(), getApplicationContext(), e) instead. Both names mean "record this caught exception and carry on". Having two names for that is the problem.

The cause is naming, not behaviour. The choice between the two seems to follow only whether an Application and Context were handy, and it is the same pattern in ScanWritrMain, the delete confirm listener and task, AccountSettingsActivity and DocumentConvertActivity. I want one name, logException. It comes in two overloads: one taking just the throwable, and one taking application, context and throwable. Each call site keeps exactly the arguments it passes today and changes only the method name.

I considered collapsing everything onto the single-argument form and dropping the Application/Context parameters. The three-argument sites probably rely on those arguments for whatever reporting AppUtils does, so dropping them would be a behaviour change. Another option was keeping logError and reportException as deprecated aliases. That would leave both old names in use and defeat the point, so I would rather move every caller in the same change. The AppUtils side still needs a look. The logException overloads must exist with matching parameter types. The three-argument one has to accept a Throwable, since AccountSettingsActivity passes one from onSignInWithAppleFailure and DocumentConvertActivity catches Throwable in one place. Each overload should do what its predecessor did.

For edge cases, overload resolution matters. A one-argument call must never bind to the three-argument form, and vice versa. The arity makes that unambiguous. The surrounding control flow in these catch blocks must stay as it is: the "" returns in the background lambdas, restoreOrientation() in DocumentConvertActivity, finish() after the Apple sign-in failure, and the busy dialog in the delete listener. Only the logging call changes.

Other code also has to move. Files beyond the ones listed probably call logError or reportException as well. I will search the whole project for both names so nothing still refers to the old helpers once they are gone. If either name is kept briefly, it should delegate to logException rather than duplicate logic.

Testing should pin down that logException(Throwable) records the same thing logError did, and that logException(Application, Context, Throwable) reports the same way reportException did, including when given a non-Exception Throwable. A compile-level check that logError and reportException have no remaining callers confirms the sweep is complete. A quick run through signature creation and document conversion with a forced failure should show the error logged and the UI still recovering as before.